The end-of-jump speed readout in the jumper state is drawn with the regular font, while other HUD and menu text (the results belt, best-results screen, text entry) is meant to use the small font. The speed line looks out of place and its spacing above the steering icons is off. It should render and be spaced with the small font, consistent with the rest of the screens.

When JumpScoring.isEnded() is true, Jumper's paint code positions the speed string and the two timeBelt images using lineHeight, taken from Application.font. It then maps the speed text through Application.font.mapString and draws it with BaseScreen.drawText. Other screens are being moved to Application.fontSmall: TextEntryScreen, BestResultsScreen and SpeedHudState. So this readout is probably the odd one out, both in glyph mapping and in vertical spacing. I could change only the mapString call. But then the belt offsets, which are computed as screenHeight minus axeHeight minus lineHeight times two, would still use the large font's height. The text and belts would then sit too high relative to the smaller glyphs. So lineHeight has to come from fontSmall.getLineHeight() too, which keeps the belts and text aligned together.

The steering icons and textX do not depend on the font, so they stay as they are. I still need to check whether BaseScreen.drawText with font index 0 actually renders with fontSmall, because mapping through one font and drawing with another could give wrong glyphs. A visual check should confirm two things once the jump ends: the speed text sits centred inside the timeBelt strip, and digits and the decimal point map correctly.